The shared static counter that decides when an interstitial ad shows is named as if it tracked load retries and pending loads. That misleads anyone reading the many animation listeners that use it. Rename it so the names say what it does: count taps toward the next interstitial. Behavior stays the same.

Today every counting listener, including GdprAcceptAnimListener, increments SplashActivity.retryCount in onAnimationEnd. When it equals SplashActivity.pendingLoads, the listener calls AdManager.showInterstitial and resets the count to 0. The comments already describe an ad every third counted end with pendingLoads at 3. So the logic is an ad-frequency counter, but the names suggest network retries, and that is the whole problem. I'm renaming the two statics to interstitialClickCount and interstitialInterval rather than adding a wrapper or a helper. A pure rename keeps the increment, compare and reset order identical in each listener, so nothing in timing or in the order of side effects can shift.

Every reader of these fields has to move together, or the build breaks. That covers the listeners that use the pre-increment form, those that increment on a separate line, and the test Host setup, which sets the count to 0 and the interval to 3. I'll update comments that mention pendingLoads. Tests should still pin down that an interstitial appears on exactly every third counted end across listeners and that the count returns to 0.